The no-title basic header reads the filter UI model and the multi-join item list through an unclear `.f()` accessor. Every other reader of these observable holders uses their plain current value. The header should read them the same standard way, so the code is clearer and does not depend on an obscure helper, with no change in behaviour.

In `onChangeFilter`, the header reads `filter.filterUiModel` through `.f()` and returns early when that gives null. In the count/message update, it reads `adListModel.multiJoinItems` the same way, both for the size and later with `!!` once the count is positive. These holders are probably LiveData-style observables. If so, `.f()` is most likely just a thin wrapper around the current value, and its name says nothing. I'll switch these three reads to `.value`. That keeps the same null handling: an early return, `?.size ?: 0`, and the `!!` that runs only after `cnt > 0`.

I want to keep the semantics exactly as they are rather than restructure anything. The `!!` stays because `cnt > 0` was computed from the same value just before. Before I drop `.f()` I still need to check what it does. If it did more than return the value, such as a main-thread read or a default, that would matter. I also need to look for other callers before deciding whether the extension can be removed. A test should confirm that a null filter UI model leaves both adapters unchanged and that the count and point sum match the multi-join items.